The toast that every screen shares is built with whichever activity shows the first message as its context. Being static, it keeps that activity alive after the activity closes. The shared toast should hold no activity, so closed screens can be freed, while toasts still look and behave as they do now.

Right now BaseActivity keeps a static Toast and a static TextView. The first activity that shows a message creates both with `this` as the context. Later calls only swap the text, so the first activity stays referenced through the toast and its view for as long as the process runs. That is a leak: after the user leaves that screen, the static fields keep it reachable.

The smallest fix is to build both the Toast and the TextView from getApplicationContext(). The application lives as long as the statics do. I'd rather not rebuild the toast per activity, because the single shared instance is deliberate: the background, padding and gravity are set once. getDrawable is still called on the activity, but that only loads a resource and stores nothing. A test should confirm that the shown toast's view context is not an Activity, and that the message text still comes through.